The chat room bottom bar's emoji panel sets its page backgrounds, the grid cache color hint and the grid selector with the raw hex literal 0x00000000. The same pattern shows up elsewhere in the app, with colors written as bare ints. These literals hide what they mean and make the code harder to read and review. The wanted outcome is that transparent and similar standard colors are written in a self-describing form, with no change to how anything looks or behaves.

In ChatRoomBottomIMBar2, the emoji setup builds a blank View for expressionPage and one GridView per faceData group. Each of these is given a fully transparent color written as 0x00000000: the expressionPage background (set twice, once before the loop and once after), the gridView cache color hint, and the ColorDrawable used as the gridView selector. The value is right, but a reader has to decode the hex to see that it means "transparent". The framework already has Color.TRANSPARENT, which is exactly this value, so I import android.graphics.Color and use that constant in all four places. Since the ints are identical, rendering cannot change. That also means a test has nothing to check beyond confirming the emoji grid still looks and behaves as it does now: no selector highlight, transparent backgrounds. I don't add a project-level color constant or a colors.xml resource. The platform constant is clearer, and a resource would need a Context lookup for no gain.

The same cleanup applies to other files. In ChatRoomListAdapter, the spacer background of 0 becomes Color.TRANSPARENT. In RoomInfoFrag, 0xffffffff becomes Color.WHITE. Other files probably have similar literals that still need a look. Any color that has no exact platform constant, such as the orange 0xffff8000, should stay as it is rather than be approximated.